When a payment summary response arrives after the user has left the screen, the callback can crash. It does this both when showing the JSON parse error alert and when checking the module for error handling. Late responses on a detached fragment should be ignored quietly instead of crashing the app.

PaymentSummaryCallback holds a fragment and reaches into it when a response comes back. When a JSONException occurs, the catch block calls fragment.getString and passes fragment.activity to showDismissableAlert. If the fragment has already been detached, getString throws and activity is null. In the "error" branch, the code force-casts fragment.activity to VillaAccessActivity. That fails when activity is null, and also if the fragment somehow lives in another activity. Network callbacks often return after navigation, so both paths are realistic.

I'll guard the alert with fragment.isAdded so it is only shown while the fragment is attached. For the error branch I'll use a safe cast with a null-safe module read. A null result then simply fails the "guest" comparison, which matches the existing rule that other modules ignore errors. I prefer this to a broad early return, because it keeps behaviour unchanged whenever the fragment is attached. Tests should cover a detached fragment on both the parse-failure path and the auth-failure path, checking that neither throws. The AuthFailureError handling further down probably touches the fragment again and should still get a look.